SpeedMonitorModule is still imported from com.dravera.ie.mpnoz.j.c.speedmonitor2, apart from the other hardware module classes. It needs to come from the hardware.module package like its siblings, so that this file keeps building once the old package is no longer the place to get it.

This file imports most of its hardware module types from com.dravera.ie.mpnoz.hardware.module: ModulePosition, ModuleType, SafetyNetModule and SecChildModule. SpeedMonitorModule alone comes from com.dravera.ie.mpnoz.j.c.speedmonitor2. The class is being consolidated into hardware.module, where related variants such as SpeedMonitorModuleMs3pOnly and SpeedMonitorModuleNoUpgrade already live. The only thing to change here is the import, pointed at com.dravera.ie.mpnoz.hardware.module.SpeedMonitorModule. The class's simple name stays the same, so no usage in the body has to change.

I don't want a fully qualified name in the body or an alias wrapper. Either would hide the move rather than follow it, and the same one-line import swap is being made in several other files. I still need to check whether any class in the old package refers to SpeedMonitorModule without an import, and whether any reflective or string-based lookup of that class name exists. Compiling the project is the real test. Any existing tests that build or cast a SpeedMonitorModule should pass without changes.